The remote media operation classes are hard to read and maintain. In the media-load operation, the load options are stored in a field called `callback`, which suggests a listener rather than options. On failure, every operation builds its status from the bare number 2100 and adds a redundant cast to the result type. The aim is to make the intent clear without changing any behavior.

Today `LoadMediaOperation` passes `mediaInfo` and a `MediaLoadOptions` it calls `callback` to `owner.mediaChannel.load` while holding `owner.lock`. If the channel throws `IllegalStateException`, it sets a failed result built from `new Status(2100)` and casts it to `RemoteMediaSession.OperationResult`. The sibling operations follow the same pattern. Their constructor parameters are named things like `jSONObject` and `array`, and they use the same literal 2100. I want to rename the field and parameter to `options`, since that is what it holds. I also want the status code to come from `CastStatusCodes.FAILED`, which means adding its import.

This is a readability change only. The named constant probably equals 2100, and I should confirm that, so the reported status code stays the same. The cast looks redundant, but that depends on `createFailedResult` already returning `OperationResult`. I need to check that signature before dropping the cast everywhere, because otherwise it won't compile. The caught exception types and the locking stay as they are. I'm doing the same sweep in the other operation classes, giving their parameters names like `customData`, `trackIds` and `itemIds`. A test should pin down that a failed load still returns status code 2100, so the constant swap can't drift.